In the online list data source, a caller's own paging settings are thrown away on a normal load, because the load always resets paging to the first page with the workflow page size. Caller-chosen paging should be respected. Separately, when a first page is loaded onto an existing data holder, items the holder already has get dropped, so a refreshed first page comes back incomplete. A first page should fully replace what the holder had.

Today the normal load path calls setForcedPagingParams(true, 0) unconditionally. Any paging a caller set beforehand is overwritten, and the load always starts from the first page with the workflow page size. I want that reset to apply only as a default, when _forcePagingParamsSet is still false. That field probably records that paging was set explicitly, but I still need to check where it is set and cleared. If it is never reset after a load, a stale forced setting could leak into the next normal load.

In the list-building step, any item that equals a record already in the previous holder is removed, whatever page arrived. That suits appending later pages. When message.isFirstPage() is true, though, the new page replaces the old data, so removing matches leaves holes. I'll skip the dedupe only for first pages and keep it as it is for later pages. Tests should cover both points: a normal load keeps explicit paging, a normal load without explicit paging still starts at the first page, and a first-page response keeps records that overlap the old holder while later pages still drop them.